The touch-handling code is hard to read because its parameter and local names say nothing: MotionEvent parameters are called "motionevent" and "motionevent1", the fling and scroll arguments are "f" and "f1", and a local is "x2". Rename them to conventional, descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is.

In TouchProcessor, onMultiTouch and handleTouch both take a MotionEvent named "motionevent". TapGestureListener has the same problem and worse: onFling and onScroll take "motionevent, motionevent1, f, f1", onSingleTapUp takes "motionevent1", and handleTapX copies its float into an int called "x2". None of these names says what the value is, so it is hard to see which event is the gesture start, which is the current one, and which floats are velocities rather than distances. I am renaming only. The single-event parameters become "event". For the two-event callbacks I use "e1" and "e2", with "velocityX"/"velocityY" for fling and "distanceX"/"distanceY" for scroll, because GestureDetector.OnGestureListener describes its arguments that way. "x2" becomes "tapX".

This is purely a rename. Every read of the parameter has to change with it: getAction, getRawX and getRawY in onMultiTouch, getPointerCount and the calls to onMultiTouch and onSingleTouch in handleTouch, and getX in onSingleTapUp. Logic, return values and comments stay as they are. That includes the integer-division centre check and the rule that two pointers never consume the event. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The risk is a missed occurrence, and the compiler will catch that. The existing behavioural tests should still pass, especially the centre-band tap and the doubleTapSize horizontal-shift threshold in onMultiTouch. No new test is needed.